When the screen's state variables are reset, the transformer loss fields (load losses and no-load losses) keep whatever value was stored before and only use the 400 kVA table values when nothing is stored. The other fields in the same reset block, such as spnNumTrafos and rbtCobre, are overwritten with fixed defaults. Stale loss figures from an earlier calculation therefore survive a reset and can feed wrong results into the next one. After a reset, both loss fields should show the 400 kVA table values, the same as the other defaults.

Right now the reset routine writes fixed defaults into `_keyvaluestore` under `layoutKey02`. For example, it puts 0 for spnNumTrafos and true for rbtCobre. The two loss fields, edtPerdidasTrafo and edtPerdidasVacio, are handled differently. They call `_getdefault` with the same key and use `_map_trafo24kv_pk.Get("400")` and `_map_trafo24kv_po.Get("400")` only as the fallback. Once a user has entered or computed a loss value, the reset writes that value back to itself. The comment above these lines says this on purpose. It is the opposite of what a reset should do, and it is out of line with the fields around it.

The fix is to put the 400 kVA table values directly, with no lookup of the stored value. I could instead delete the keys and let later readers fall back to the table. But the rest of the block writes explicit values, and other code probably expects the keys to be present, so writing the values directly is simpler and matches the rest. I also need to update the comment so it no longer claims that stored values are kept.

One edge case: if the maps have no "400" entry, `Get` returns null, and a null is then written instead of the old value. The old fallback path already relied on that key, so the risk does not change. I should still check where else these keys are read, and whether any caller depends on the reset keeping the loss values. A test should store non-default loss values, run the reset, and check that both keys equal the 400 kVA entries of the pk and po maps.